Several helpers in the shared utilities class are misleading to read. The colour check named as if it detects dark colours actually returns true for bright ones, and the status/navigation-bar code reads backwards because of it ("if dark, make icons dark"). Toast helpers pass bare 0 and 1 as durations, and the theme helper calls its view parameter a navigation-bar view although it is used to set window-wide system UI flags. I want the names and values to say what they mean so the next person editing the theming code doesn't flip the logic by mistake. Runtime behaviour must not change.

Today `isDarkColor` prepends "#" to the hex string, computes a weighted luminance (0.3 red, then green, then 0.11 blue, divided by 255), and returns true when that value is greater than 0.5. Its own doc comment says "FFFFFF" gives 1.0 and returns true. So the function answers "is this light?" under a name that says the opposite. The bar-styling code stores the result in `backgroundIsDark` and then, in that branch, sets the LIGHT status and navigation-bar flags to get dark icons. That is correct behaviour, but the code reads as "dark background, dark icons", and a comment exists only to explain the mismatch.

The fix is to rename the method to `isLightColor`, its local to `isLight`, and the caller's variable to `backgroundIsLight`. I keep the body exactly as it is, including the strict `> 0.5` comparison and the empty catch that leaves the result false. I am not inverting the logic to fit the old name. That would mean flipping the comparison and every call site, which is riskier and would make the branch that sets LIGHT flags test for "not dark". Renaming keeps the meaning aligned with what the code already does. The Javadoc on `applyDefaultWindowColors` and the inline comment above the branch both name the method, so they need updating too. Because the method is public, I also need to confirm nothing outside this class calls `isDarkColor`. I expect the bar-styling code here is the only user, but that still needs a check.

The toast helpers pass 1 and 0 as durations, and the long-duration path in the method that takes `duration` and `useLongDuration` assigns `displayDuration = 1`. These are Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, whose values are 1 and 0. Using the constants, with an import of `android.widget.Toast`, changes nothing at runtime. It does make it obvious that `showShortSuccessToast` differs only in duration, and that the `useLongDuration` path forces the long length. The `showCount` values of 2 and 3 are left alone.

In `applyThemeColors` the second parameter is called `mNavigationBarView`, but all it does is receive `setSystemUiVisibility` with the status-bar icon flags. That call controls system UI for the whole window, not just the navigation bar. The callers probably pass the window's decor view, so `decorView` describes it better. The `m` prefix is also odd for a parameter. This is a parameter rename only, so callers are unaffected.

Edge cases to keep intact: inputs shorter than six hex characters, or non-hex characters, throw inside the try and yield false. A value exactly at 0.5 yields false because the comparison is strict. An input that already carries a "#" gets a second one, so the first substring starts with "#", fails to parse, and it returns false, the same as today. The API 26 guard that only adds the navigation-bar LIGHT flag on O and later stays as is.

A test should pin the renamed method to its documented examples: "FFFFFF" returns true, "333333" returns false, and a short or non-hex string returns false. It should also cover a mid-grey near the threshold, to lock in the strict comparison. For the toasts, a check that the short helper uses `Toast.LENGTH_SHORT` and the error and success helpers use `Toast.LENGTH_LONG` would guard against a regression to literals.